Screen-name reporting in this fragment, and across the app, currently goes through `AnalyticsUtils.setGAscreen`. The project wants every screen-tracking call to go through one shared utility, `StockViewHelper.setGAscreen`, instead. The screen names reported, such as the Shanghai and Shenzhen industry views, must stay the same.

In `AShareIndustryFragment`, a posted `Runnable` switches on `type`. It reports "AShare_Industry_SH" for 0 and "AShare_Industry_SZ" for 1, both through the static `AnalyticsUtils.setGAscreen`. Many other fragments make the same call: the futures watchlists, futures quote, `NorthboundFragment`, `AlertedFragment`, the disclaimer base class and others. So this is a project-wide move from `AnalyticsUtils` to `StockViewHelper` in the same util package. I keep the method name and signature. That makes each call site a one-token swap plus an import change. I don't wrap the call locally or add a per-fragment adapter, because that would only spread indirection across many files.

Before doing this I need to confirm that `StockViewHelper` exposes a static `setGAscreen(String)` that behaves the same. I also need to check that no other `AnalyticsUtils` members are used here, since I'm dropping the import. String literals and the switch cases stay exactly as they are. If a test is added, it should pin down that each type still reports the same screen name.